User-facing info messages in the about screen are shown through an old toast helper, and other screens use the same helper. The app wants one shared way of showing these short notices ("already the latest version", "connection timed out") so they look and behave the same across screens.

In AboutActivity, the Umeng update listener handles the update check result. Case 0 shows the update dialog. Case 1 (no update) and case 3 (timeout) each call ToastUtil.showShort with a fixed Chinese message. The same helper is scattered across popups, fragments, MainActivity's exit prompt and EmptyChecker. I want every short informational message to go through one entry point. So I route these calls to UiUtils.showInfo, with the same context and the same text, and swap the import.

I could leave ToastUtil as a thin wrapper. But mixing two APIs invites drift, so I move every caller over in one pass. The message strings and the switch cases stay as they are. No other status code gets a message. Whether ToastUtil itself still needs to exist, and what showInfo displays, I still need to check in the util package. A test should confirm that the no-update and timeout paths each surface their message through the new helper.